The sensor popup drops the minus sign when a sensor reports a value below zero: a reading of −10 appears as a positive number. The popup should show the actual signed value, e.g. "Living:  -10.0", so users don't misread below-zero temperatures as above zero.

In SensPanel, getIntDspVal rounds the reading into an integer count of hundredths or tenths, depending on mSens.mDecimals, and for those two cases it wraps the result in Math.abs. That is where the sign is lost. The formatter then builds the string from the integer part, a dot, and the fraction digits using division and modulo. I can't simply remove the abs, though. With a negative intval, Java's / and % both yield negatives, so the fraction digit would come out as something like "-5". The fix is to keep the sign from getIntDspVal, then have the formatter check for a negative value, write a leading "-", flip intval positive, and append the digits as it does now.

The zero-decimal branch uses Math.round without abs, so it presumably already kept the sign. It still needs to go through the same prefix, which is why every branch should append to lvl instead of overwriting it. One edge case: a value that rounds to zero shows no minus sign, which is fine.

The test sets up a type-7 sensor with min -10, reports a zero level, opens the popup, and expects "Living:  -10.0". This covers the one-decimal case and the leading sign.